Playback listeners across the app use inconsistent callback names for the same events. Depending on the call site, the start of playback is onStart, onPlay or onPlayStart, and the end is onComplete, onCompletion or onEnd. One consistent set of event names is wanted so that every player reports the same lifecycle the same way and new code can follow one pattern.

In this class, the anonymous listener attached to ExoMediaPlayer extends EmptyPlaybackListener and overrides onPrepared, onStart, onPause and onComplete. onPrepared sets the prepared flag and seeks to breakPoint when it is nonzero. onStart reapplies the stored speed. onPause and onComplete iterate over the PlayerListener set. Other callers override the same events under different names, which makes the listener surface hard to follow. The plan is a single EmptyPlaybackListener with onFirstPlay, onStarted, onPaused, onEnded, onFirstFrame, onStallChanged and the rest, so every override here has to be renamed to match.

I keep each method body exactly as it is and rename its super call to match. Only the signatures and super calls change, so the seek, speed and fan-out behaviour stays the same. Any override left under an old name would either fail to compile against the abstract base or never be called. I have to check every caller for this. A test should confirm that onFirstPlay still seeks to a nonzero breakPoint, and that onStarted, onPaused and onEnded still reach the registered PlayerListeners.